After the speaker disconnects, pressing the update check still asks for the last speaker's firmware, because the remembered device name lingers. When no speaker is connected, the check should skip speaker firmware entirely and report the app as up to date.

Right now mcuUrl() reads only "deviceNameForToolBar", lowercases it, and picks a Constants firmware URL by substring, for example "at-01b" leads to UPDATE_URL_MCU_AT01B. That name probably stays in SharedPreferences after the speaker drops, so a stale match still sends a firmware request for hardware that is gone. The connection state is already stored under "Mac", which defaults to "0" when nothing is connected. So I'll return null early when "Mac" equals "0", before any name matching, and update the doc comment to say so.

Callers already handle null as "no firmware file for this model", so reusing that path should mean no other changes. I could clear the device name on disconnect instead, but that touches more places, and the toolbar may still want the name. The test should connect a TY-B02, drop the connection, press check with the server down, and expect "This is the latest version" rather than a failed firmware fetch.